The click and item listeners hold their owning activity or handler in single-letter fields named `c`, with constructor parameters named `v`. Call sites like `c.c` are unreadable. These references should have descriptive names across the listeners so the code states what it holds, with no change in behaviour.

CompanyJobsClickListener keeps its CompanyInfo in a final field `c`, set from a constructor argument `v`. `v` is misleading, because onClick also takes a View named `v`. The handler builds an Intent to ResultAnotherJob. It passes the company name from `c.nameView` and the id `c.companyId`, then starts the activity with the slide transition. I rename the field and the parameter to `activity` and assign through `this.activity`. The extras, target class and animations stay exactly as they are.

This is one part of a naming pass across the sibling listeners. Each one gets a name that fits what it holds: `activity`, `handler`, or `owner`. A local rename here is pointless if its neighbours still read `c.c`. Any other code that reaches into these fields probably has to follow the same names, so I will check for references before building. The only real test is that it still compiles and that tapping the jobs button opens the list for the right company.